The profile QR code pop-up shows only the bare code (for example "qr-u-chen"). Scanners on check-in and the Games screen expect the user path, user/<user>/<code>. The pop-up should show that full path, so every scanner can read the code it shows.

Today the QR code dialog's image view (qr_code_image_view) gets the user's QR code value as its content description, which is the bare code. The gamification pop-up works around this by building the link from DeepLinkUrls.baseUrlBuilder() with "user", user.id and user.qrCode as separate segments. Check-in scanning reads links of the form …/app/user/<id>/<code>. So the user path is rebuilt in some places and missing in others, and the profile dialog shows a code no scanner can read. Rather than copy the gamification builder into the profile dialog, I want the user's QR code value to carry the whole relative path. How that value is filled in, from the server or in mapping, still needs a look. The profile dialog can then show it as it is.

The gamification pop-up should then add that value with addPathSegments, which splits on slashes. A missing code still falls back to orEmpty. The check-in result's cancel checks the user out with the code of that QR code, so it has to agree with the new form. CheckInQrTest should click check_in_user_cancel_button after a scan and wait until ticket 8012 is no longer checked in. QrCodeDialogTest should expect "user/u-chen/qr-u-chen".